Avatar loading must still compress and decode the picked image off the caller's thread, but it calls the compressor and bitmap decoder in a form they no longer offer. The task should run them as suspend blocks inside its coroutine scope, so avatars load again unchanged.

Today LoadAvatarTask builds ImageCompressor with the named arguments maxEdge = 2048 and targetByteSize = 80, then calls invoke() with no arguments. It does the same with BitmapDecodeCoroutine(compressed). Each call sits in its own withContext(Dispatchers.Default) block. Across the app, steps are moving to suspend blocks; removeRecord, for example, now passes a lambda to execute instead of building a ReplaceFromRemote object. The compressor and the decoder probably take that shape too, with a trailing constructor slot that I pass as null.

So I build each one positionally, keeping 2048 and 80 in the same order. I cast it to a suspend CoroutineScope.() -> ByteArray, or to a suspend CoroutineScope.() -> Bitmap? for the decoder, and invoke it with the withContext scope as receiver. This needs the CoroutineScope import. If the classes do not really implement those function types, the casts fail at runtime, so I still need to confirm their supertypes. That the decoded result is nullable still matters: both states change only when decoding succeeds, and loadingState is cleared either way. A test should pin down that the compressed bytes reach the decoder, that a null bitmap leaves both states untouched while still clearing loadingState, and that the work runs on Dispatchers.Default.